Image and video folder loading report results through two separate callback interfaces: `ImageListCallback.onImagesLoaded` and `MediaLoadCallback.onLoaded`. Both deliver the same grouped-by-folder list. Consumers should implement a single gallery folder callback for both, so listeners are not duplicated.

In `ActionTask`, the image-loading case reverses the image list so the newest come first. It groups the images with `AppUtils.groupImagesByFolder(context, images, false)` and casts `target` to `ImageListCallback` to call `onImagesLoaded`. The video path in `ActionRunnable` does the same work with `true` and passes the result to `MediaLoadCallback.onLoaded`. Both results are folder groupings, yet the contracts differ, so a screen that shows both needs two listeners. I am moving both call sites to one shared folder callback, `FolderCallback.onFoldersLoaded`, in the `gallery` package, rather than keeping one of the old interfaces and widening it. The old names are tied to one media type.

Every class passed as `target` for these tasks now has to implement the new interface. Otherwise the cast fails at runtime with a `ClassCastException`, so those implementers still need a check. A test should load images and confirm that the folder list reaches `onFoldersLoaded` newest first. It should then check the same for videos.